Tests that open the app the way a user does cannot end cleanly. The shared launcher helper returns only the MainActivity and throws away its controller, so the activity is never destroyed when a test finishes. Because of this, ConnectTest keeps its own copy of the launch sequence just to hold on to the controller. Every test that launches the app should be able to destroy the activity at the end, as Android would, and all of them should use one launch sequence.

Right now `StartApp.launch()` sets up the androidx.startup provider, installs the signature, builds NetDirect, and then builds MainActivity from the next started intent. It calls `.setup().get()` on that build, so only the activity comes back and the `ActivityController` is lost. ConnectTest needs the controller so it can destroy the activity at the end of a test. That is why it duplicates the provider setup, the signature install, the NetDirect build and the MainActivity build instead of calling `launch()`. The two copies can drift apart. LauncherTest and the `StartApp` test itself leave their activities alive.

I will have `launch()` return `ActivityController<MainActivity>`. I'll keep the `setup()` call and the main looper idle, and document that a test ends with `controller.destroy()`. I considered a second variant that returns the controller, but that would keep two entry points for the same flow. Changing the return type is simpler. Every caller then has to change. StartApp's own test calls `.get()`. LauncherTest takes the controller, reads the activity from it and destroys it after its assertions. ConnectTest's `launchLoggedIn` assigns `StartApp.launch()` to `mainController` and drops its copied setup. The launcher tests should still find DesktopFragment, the connect button and the not-connected status text, and destroying the activity at the end should not throw.